Several integration test classes each carry a private copy of the same helper that creates an active organization. The cloud integration joins test also inlines the SQL for creating a CPI integration flow. New tests of test-run deletion and results cleanup need these same fixtures. They should be available to every application test without copying the SQL again.

Right now CloudIntegrationJoinsTest and AbstractDaoTest each define a private newOrganization that inserts a row into organization with a random UUID and a name of "org " plus that id. In startRecording, CloudIntegrationJoinsTest also inserts a cpi_integration_object_data row and an integration_object row of type IFLOW titled "Flow", then uses that object's id for the recording request. The upcoming TestRunServiceTest needs an organization and a CPI object, and ScheduledJobsTest needs an organization. A third and fourth copy would drift, so I'm moving both helpers up into AbstractApplicationTest as protected methods. The base class gets its own autowired JdbcTemplate for them. Subclasses keep their own jdbc fields, which stay private.

The CPI helper should take the agent id rather than an Agent. TestRunServiceTest only holds an id string from its own agent insert. The SQL and the "Flow" technical name stay exactly as they are, because getLogLevel in the joins test looks up the runtime artifact "Flow". The private copies must go, otherwise they would clash with the inherited protected helpers and fail to compile. Some UUID imports may become unused afterwards and need a check. The existing joins and DAO tests should pass unchanged, which shows the shared helpers behave like the copies did.